Matching compares files row by row on SKU, but a single second-file row can satisfy several first-file rows with the same SKU. Two identical rows in the first file against one in the second both count as matched, so the match and missing totals are inflated or understated. Each second-file row should be consumed by at most one first-file row.

Right now the nested loop in AutoMatchingActivity pairs every first-file row with the first second-file row whose trimmed SKU is equal, then calls it a match if the trimmed quantities agree and a mismatch if they do not. Nothing records that a second-file row has been used. So with two "300,1" rows on the first side and one on the second, both count as matches, and the missing total, which probably comes from the totals minus the paired count, is wrong. I'll keep a HashSet of second-file Models that are already paired, skip them during the scan and add each one when it is chosen. A first-file row that finds nothing free then stays unpaired, which counts it as missing. I need to check whether Model overrides equals/hashCode. If it compares by content, two identical second-file rows would collapse into one set entry.

The existing duplicate-SKU rule stays the same: the first unused 100 on the second side (qty 3) decides, so it is a mismatch, and the later 100 is left over. In the test I'll add two "300,1" rows to A and one to B. That should give totals of 5 and 5, 2 matches, 1 mismatch and 4 missing, so the second 300 is shown as unpaired.